The screen timeout history screen and several sibling device-health fragments (wallpaper history, Bluetooth usage, Wi‑Fi battery usage) reference their layouts, view ids, drawables and colours through unusual holder classes such as R.Layout2, R.Id, R.Drawable2, R.Color2 and ResourceIds3. It is unclear what these are, and they do not match the resource classes the Android build generates. The fragments should resolve every resource through the project's standard generated R class, so the module builds and the ids used at runtime match what is inflated. Behaviour and appearance of these screens should stay the same.

Today ScreenTimeoutHistoryFragment inflates dhc_mf_bdc_detail_layout through R.Layout2. populateView looks up the header blocks, the alternate header, the divider line and the itemLayout container through R.Id. Each timeout or screen-usage row is inflated from dhc_mf_item_layout through R.Layout2. It sets its icon through R.Drawable2 (dhc_mf_device_setting for timeout rows, rebrand_black_alert for usage rows) and colours the orange part of the subtitle through R.Color2.mf_rebrand_subtitle_orange. The logic around these lookups is fine: green versus overheat header, clearing ll before refilling, hiding the first timeout row's divider. The problem is only how resources are named.

The Android resource compiler generates R with lowercase nested classes: layout, id, drawable, color. R.Layout2, R.Id and the others are not part of that scheme, so they probably do not resolve, or they resolve to values that are not guaranteed to track the generated ids. In both cases findViewById could return null or the wrong view. The sibling fragments have the same problem through ResourceIds3.Layout2, ResourceIds3.Id and ResourceIds3.Drawable2.

I could define holder classes with these odd names that forward to R. That keeps a second name for every resource that someone has to maintain, and it hides typos until runtime. Using R.layout, R.id, R.drawable and R.color directly lets the compiler check every name against the real resources. Every fragment then reads the same way. So I am replacing each reference in place and keeping the resource names exactly as they are: dhc_mf_bdc_detail_layout, dhc_mf_item_layout, dhc_mf_bdc_detail_top, header_title_view, dhc_mf_header_big_subtitle, alt_top, headerMainWithSubtitleNoImage, divider_line, itemLayout, item_layout_divider, dhc_mf_forward_arrow, dhc_mf_item_icon, the two category item title ids, and the drawable and colour names.

Edge cases are mostly about resolution. Each of those names has to exist in the module's resources under the matching type. I also still need to check that the R imported in each file is the module's own generated R and not another package's, because a wrong import would compile but point at different values. The casts stay the same: divider_line to TextView, alt_top's child to MFHeaderView, itemLayout to LinearLayout. Those casts only hold if the layout's view types match, and that has not changed. getResources().getColor stays as it is, since rewriting colour lookups is a separate decision.

Beyond this fragment, WallpaperHistoryReviewFragment, BluetoothUsageFragment and WifiBatteryUsageFragment need the same treatment, and probably other device-health fragments do too. Once nothing refers to ResourceIds3 or the R.Layout2-style names, those holders may be removable. That still needs a search across the project before deleting anything. Unused imports of ResourceIds3 should go as well.

A test should pin down that the fragment inflates and that populateView finds non-null views for both header blocks and itemLayout. When the alert count is zero, the green header should be titled and divider_line should be invisible. When it is non-zero, top_part should be gone, alt_top visible, and itemLayout should hold one row per sorted date key for timeouts plus one per key for screen usage. The first timeout row's divider should be hidden and the other rows should keep theirs. Calling populateView twice should not duplicate rows. A clean build of the module is the first check, since a leftover nonstandard reference would fail there.